When loading more items in the product knowledge list fails, or the server returns a different page than the one asked for, the page counter has already moved forward. The next pull-up then skips a page and its items never appear. A failed or mismatched load-more should leave the counter at the last page that actually loaded.

The load method bumps `page` for load-more, or resets it to 1 on refresh, before sending the request. In the success callback, items are appended only when `response.getPage().getPageNo() == page`. When the page number differs, nothing happens, and `onError` only finishes the refresh layout and shows a toast. In both cases `page` stays incremented, so the next pull-up requests the page after the one that never arrived.

I'll capture the value as a final `requestedPage` before the request goes out. On a page-number mismatch, or on an error during a load-more, I decrement `page`, but only if `page == requestedPage`. That guard matters because a newer refresh or load-more may already have changed `page` while this response was in flight, and rolling back then would corrupt the counter. On an error during a refresh there is no decrement, so `page` stays at 1. A test should check that after a failed load-more the next request uses the same page number. It should also check that a stale response arriving after a refresh leaves `page` alone.